In the mall's SKU selection dialog, if I tap one SKU, wait for its details, then tap a second SKU and press 加入购物车 before the new details load, the cart can get the first SKU instead of the one I chose last. Adding to the cart should always add the SKU the user tapped last, waiting for that SKU's details if needed. Otherwise users silently buy the wrong size.

In SelectSkuDialog's tap handler, every SKU's isSelector is cleared before the tapped one is toggled. When the user taps a different SKU, it becomes selected and a fetch for its details starts, with any running subscribe disposed first. But selectSkuInfo stays visible and selectSku still holds the previous SKU until the new response comes back. So an add press in that gap adds the old SKU. When selecting, I hide selectSkuInfo and null selectSku before fetching. The add button then has nothing stale to act on until the tapped SKU's details arrive. I also skip clearing the tapped SKU itself in the loop. Clearing it first and then flipping it made !skuvo.isSelector always true, so re-tapping an already selected SKU could never deselect it. I'm not trying to make add queue the request. Clearing the stale state is smaller and fits the existing visibility-driven flow.

The test makes SKU 1012 (154cm) stock 5 so the second row is selectable. It opens the dialog from the first product's img_add_buy, taps row 0 and waits for selectSkuInfo to be visible, then taps row 1 and presses addShopCar at once. It waits for the info to be visible again, presses add, and waits for the cart to be non-empty and the dialog closed. It then asserts exactly one cart row with skuId 1012. This pins that the early press added nothing and that the final add used the last-tapped SKU.